This camera fragment subscribes to device events through an event bus and subscriber annotation whose names, c_2 and m_2 from the fs package, say nothing about what they are. The same opaque names appear in several other camera and settings screens. Anyone reading or changing the subscription code has to guess that these are the bus and its subscribe marker. I want the fragment, and its sibling screens, to refer to the event bus and subscribe annotation by clear, recognisable names. Registration, unregistration and main-thread delivery of property, password and voice-channel events must work exactly as they do today.

Today the fragment calls c_2.f().v(this) in onViewCreated, before reading arguments and building the player, and c_2.f().A(this) in onDestroyView. Three handlers, onReceiveEvent for DevicePropChangeEvent, onReceivePwdChangeEvent and onReceiveVoiceChannelEvent, carry @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus in the sibling files, so c_2 and m_2 are almost certainly that library's EventBus and Subscribe under unclear names. The problem is only readability: nothing tells a reader what c_2 is.

I point the imports at org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. I keep every call site as it is: the same f(), v, A and, in other screens, o methods. Only the type name in front of them changes, along with the comment in onViewCreated that names the unregister call. I do not refactor to a different bus, add an isRegistered guard here, or move registration to onStart. Any of those would change lifecycle behaviour, and this work should stay a pure rename. The same swap has to happen in every other file that imports fs.c_2 or fs.m_2. One of them also imports fo.c_2 and had to fully qualify the bus. There I use Disposable for the interval field and spell out the EventBus name in full. I also need to check that no stray fs imports remain anywhere in the project.

The edge case is the annotation. If the subscriber methods end up marked with anything the bus does not scan for, registration probably fails or delivers nothing. A test should pin down three things. After onViewCreated, posting a DevicePropChangeEvent for this deviceId reaches onReceiveEvent on the main thread. A disabled SwitchState reaches onReceiveVoiceChannelEvent. After onDestroyView, posted events are no longer delivered.